The store screen ignores the website it is opened with and always shows the same fixed shop address. Whoever opens it with a specific product page should see that page. The default shop page should remain only when no website is passed.

Right now onCreate reads the "INTENT_WEBSITE_STRING" extra from the intent and throws the result away. The WebView then always loads the hard-coded shop address. Whatever link a caller puts in the intent is lost, so the store screen can never land on a particular product's page. The fix is to keep the extra in a local value and pass it to loadUrl. The fixed address stays as the fallback.

getStringExtra returns null when the extra is absent, so I'll use an elvis fallback rather than a non-null assertion. That keeps launches without the extra working exactly as before. An empty string would still be passed through as-is, which I'm leaving alone. The JavaScript and image settings don't change. The existing test already checks the default address and JavaScript. A new test should launch with an intent carrying a specific store URL and check that the WebView's last loaded URL equals it.